The resource-assign tests cover only one path: opening the search screen for a trip, typing a code, and picking a vehicle. They do not cover the path DetalleViajesActivity.scanRecurso takes, where the screen opens straight into the scanner. A regression there could go unnoticed: a scanned driver QR not being looked up, the driver not being shown, or the trip not ending up with that driver. I want a test that scans a driver's QR for trip 1001, confirms the driver is shown, changes the trip's driver, and checks the stored trip resources.

Right now the test class has one helper that opens the screen, openForTrip. It looks up the trip in the fake server's "viajes" snapshot, builds an ASSIGN intent for BusquedaYQRRecursoActivity carrying that Viaje, launches the activity, and then types a code into the dialog that appears at start. That matches DetalleViajesActivity.agregarRecurso. The scan entry point differs only in one extra: "tipo_busqueda" set to SEARCH_TYPE.SCANNED. With that extra there is probably no typing dialog, so openForTrip can't be reused as it stands.

Rather than copy the trip lookup, I'll split openForTrip. A new assignTo(idViaje) returns the ASSIGN intent with the trip attached, and openForTrip becomes that intent plus the typing step. The scan test takes assignTo(1001), adds the SCANNED extra, and launches. This keeps how the intent is built in one place, so if the extras the real caller sends ever change, both paths change together. Another option was a boolean parameter on openForTrip, but that would mix two quite different start-up flows in one method.

To feed the scanner I'll use DriverSession.scanned, imported statically next to await and awaitToast, and pass a driver payload in the form "CONDUCTOR|502|" followed by the server's base URL. The lookup is asynchronous, so I'll wait until the details list shows the driver's document number, 30987654. A small valores() helper joins the texts of content_detalle_page_info_field_values with a "|" so the wait and any later checks read the same way. Then the test presses cambiar_conductor through the existing action helper and waits for the screen to finish, since finishing is the sign that the change went through.

What the test should pin down: the result intent's "objRecurso" extra is "ConductorRecurso", so the caller knows a driver changed and not some other resource. Also, in the server's "viajeRecursos" the driver resources for trip 1001 are exactly [212]. The driver filter is IdRecurso / 10 == 21, following the vehicle test, which uses / 10 == 20. Comparing against a one-element list also catches the case where the old driver is left in place next to the new one, not replaced. I'm reading the 212 expectation from the fixture and assuming that scanning driver 502 maps to resource 212. I need to confirm that in the seed data before relying on it.

Edge cases: if the scan result arrives before the activity is ready, the wait will time out instead of passing by accident. Waiting on the exact document number, not just on any text appearing, avoids matching a leftover or placeholder driver. No production code should need to change. Only the test file's helpers are restructured, and the existing typed-code tests keep working through openForTrip as before.